The stock discussion tab builds its Latest and Popular forum lists with `ForumFragment.newInstance`, but that factory's signature has changed. The old named arguments (discussFrom, showFollow, showSubTabs) no longer match, so this screen has to follow the new API to keep building. Both lists should keep behaving as before: sourced from the stock detail page, with tags shown.

Right now `StockInfoDiscussFragment` calls `ForumFragment.newInstance` with discussFrom, showFollow and showSubTabs. It does this in both the `DiscussState.Latest` and `DiscussState.Popular` branches. Both branches then set the list type from `discussState.asListType()` and call `setShowTags(true)`. The factory's parameters are now named from, isIncludeLimitedAskArticle and isNeedScrollTopEvent, so these call sites have to be rewritten.

Passing `DiscussFrom.STOCK_DETAIL` as `from` is a straight rename. The other two flags have no one-to-one counterpart. I set isIncludeLimitedAskArticle to false, because a stock-scoped list probably shouldn't mix in limited ask articles. I set isNeedScrollTopEvent to false because this fragment is nested inside the stock page. It probably shouldn't react to a global scroll-to-top event, and that event likely belongs to the main forum tab. I still need to confirm the defaults and what happened to the old follow and sub-tab behaviour inside `ForumFragment`. Whatever I decide, both branches must stay identical. A test should check that both states produce a fragment whose arguments carry STOCK_DETAIL with both flags false.